The set on each tile that records which sides are already settled is called `edgeSides`, but it holds far more than board-border sides. It also holds every side that generation has linked or unlinked, and every side of a tile loaded from level data. Readers of the linking code keep assuming it only means "on the border edge". The board-loading code has a similar problem: it calls the last two tile values a propagation direction and distance, but they are passed to the tile as rotation and variant. Both names should say what the values really are. Behaviour must not change.

Today a `Tile` has a public set, `edgeSides`, and it is used for several things. The first constructor puts the board-border sides into it. In dark mode it clears those connections first; in light mode it leaves them alone. The level-data constructor puts all four directions into it, so the loaded connections stay fixed. `connect()` returns early if either half of the shared edge is in the set, and otherwise adds both halves. `linkSide()` skips a side already in the set, adds it, and then adds the neighbour's opposite side when that side is still undecided. So the set really means "this side is decided and must not be touched again". "Edge" only describes the first way sides get into it.

That name gap is the whole problem. The generation actions (`LinkTopRightAction`, `LinkEdgesAction`, `MirrorEdgesAction`) each check the set before drawing a random value for TOP or RIGHT. Read with the current name, those checks look like border tests, but they also skip sides that an earlier tile's `connect()` or `linkSide()` already set. The comments in `Tile` already say "marked as decided", so the best fix is to rename the field to `decidedSides` and make the code match its own comments.

I did think about splitting it into two sets, one for border sides and one for sides decided later. The code argues against that. The doc comment on `connect()` depends on border sides being in the same set: that early return is what keeps `neighbor` from being null on the board edge. With two sets, every check would need to test both, and there would be a new way to get it wrong. One set with an accurate name keeps the current behaviour exactly.

There are edge cases to keep in mind even though the logic does not change. In light mode, border sides are decided without clearing their connections, so they keep whatever they had. `linkSide()` deals with a missing neighbour on its own, but `connect()` relies on the set for that. The level-data constructor marks all four sides before setting `rotation` and `variant`, so later passes leave loaded tiles alone. The rename must keep each of these checks on the same direction as before, with the same negation.

The field is public, so every reader has to change with it: the three action classes, and probably other code that refers to it, which I will find with a project-wide search before building. While I am in this area I also want to fix `Board`'s loader. It reads index 4 as a `Direction` and index 5 as an int, names them `propagation` and `propagationDistance`, and passes them into the `Tile` constructor's `rotation` and `variant` parameters. I will rename those locals to `rotation` and `variant` and update the comment to call them a rotation index and a shape variant. The comment still says each entry needs at least six ints.

Tests should check that nothing behaves differently. A border tile in dark mode should have its border connections cleared and those sides decided. In light mode the same sides should be decided with their connections unchanged. A tile built from level data should have all four sides decided, and a later `connect()` or `linkSide()` on it should leave its connections as they were. `connect()` on a border side should return without touching the null neighbour. A seeded generation run should produce the same board as before.